The response adapters for NotificationContentFragment, and several other queries and fragments, no longer build against the Apollo API version the project now uses. Their fragment checks call `possibleTypes(...).evaluate` with three arguments, but the current `evaluate` probably takes a fourth. A few other adapters still go through `BooleanExpressions` helpers whose names are unclear. Every adapter should compile against the current runtime. Decoding must stay exactly as it is: the same typenames fill the same `on…` members, and a typename that matches nothing leaves them null.

In this file, each inline fragment decides whether to read its part of the object by calling `possibleTypes(...).evaluate`. The call passes `customScalarAdapters.falseVariables`, `__typename` and `customScalarAdapters.deferredFragmentIdentifiers`. The ContentField adapter has three independent checks: the interface list of six typenames, then "ContentFieldText", then "ContentFieldMedia". A ContentFieldText object passes both of the first two. The media adapter tests "Image" and "Video" separately. Each matching branch rewinds the reader and reads the object again. The three-argument form no longer matches the library's `evaluate`, which probably now takes one more trailing parameter, likely a response path used for matching deferred fragments.

My fix passes `null` for that extra argument at every call site. I could build and pass the real path instead. But nothing in these adapters tracks a path, and the checks here depend only on the typename, so I expect `null` to behave the same as before. I should still look at how the library handles a null path when `deferredFragmentIdentifiers` is non-empty. The same one-argument fix applies to NotificationLikeFragment, SuggestionDetailQuery and UserPostsQuery.

MainCategoriesQuery and DocumentQuery still use `BooleanExpressions.a(BooleanExpressions.b(...), customScalarAdapters.a, __typename, customScalarAdapters.b)`. In those files I replace the call with the same `possibleTypes(...).evaluate(...)` form, drop the `BooleanExpressions` import, and add imports for `evaluate` and `possibleTypes`. Other adapters may need the same work, so I should search the project.

The rewind logic and the order of the checks stay as they are. Tests should decode a ContentFieldText, a ContentFieldMedia and an unlisted typename, and assert which `on…` members are set. They should also cover Image, Video and other media, plus the existing "__typename was not found" error.